Every request builder appends the shared XML closing block and the customer id under a different `BankActivity` name: sessionFooter, requestTail, extraXml, requestTrailer and others. This makes requests hard to audit and easy to get wrong. Each screen should reference one consistently named footer and customer-id field.

In ccsummary, both the credit-card summary request and the card-number-list request end by concatenating sessionFooter before the closing VSTLREQUEST tag. The list request also sends custId as CUSTID. Other screens do the same job with their own names: requestTail, extraXml, serialCode, strBankDetails, commonRequestTags, requestSuffix, xmlCustomVariables. They all appear to mean the common trailing tags. BankActivity is probably being consolidated so that one field, requestFooter, holds those tags and customerId replaces custId. I move every builder onto those two names rather than leaving the old names as aliases. Aliases would keep the ambiguity and could silently drift apart.

The footer still goes right before the closing tag, so the XML shape should not change. In ccsummary the checksum is computed over the request before it is appended. That ordering stays, as long as requestFooter holds the same content sessionFooter did, and that is worth confirming in BankActivity. Any remaining references to the old names elsewhere would stop compiling, so I'll search for them. A test should assert that each built request ends with the footer followed by the closing tag and carries the expected CUSTID.